Several consent listeners assign AdsManager.instance to a local variable they never use, and then set static flags on the class itself. The dead locals are misleading and add noise. The consent callbacks should set the ads flags directly, with the same behaviour as now.

In SplashConsentInfoListener, both the failure callback a(String) and the consent-status callback assign AdsManager.instance to a local adsManager, then never use it. The code writes only the static fields AdsManager.personalizedAds and AdsManager.consentRequired through the class. That local looks like it matters, yet it is dead. I remove each of those declarations. The flag assignments, the loadWallpapersInfo calls and the early return when information.g().g() is false stay as they are. Reading AdsManager.instance probably has no side effect beyond possibly triggering class initialisation, which the static field access triggers anyway.

The same local appears in SplashConsentFormListener and AboutUsConsentFormListener, so I clean those up together. In AboutUsConsentFormListener the local is actually used for reload(), so I call AdsManager.instance.reload() directly after setting personalizedAds. That keeps the order the comment relies on. A test should check that personalizedAds and consentRequired end up with the same values on each path as before, and that reload still runs after the flag is set.